The skill detail page handles a failed detail request badly. If the server refuses the skill, the "正在加载数据" loading dialog stays up and the user is never told anything. If the reply never comes, for example on a network timeout, picking photos or video from that page should still lead to the upload screen, which then asks for the skill itself, instead of depending on a reply that never arrived. Separately, a scanned code that only contains the server address somewhere inside another host's URL must be rejected as "无效的二维码", not accepted.

In HtmlWebViewActivity, loadSkillDetail opens a LoadingDialog and fetches the detail. Only ResponseState "1" sends uiHandler message 0, which loads SkillViewDetail.aspx in the web view. For any other state, the branch in the handler does not dismiss the dialog, so a refused skill leaves the page stuck behind the spinner with no message. The webViewModel field also stays null until gson fills it from the reply. onActivityResult reads that model when forwarding picker results, so media picked before a reply, or when the reply never comes, depend on a model that does not exist yet.

For the failure path, I have the handler's other branch dismiss the loading dialog and tell the user, and I update the doc comment to say that message 1 does this. For the media path, I could add a null check in onActivityResult and quietly drop the result. But that throws away what the user just picked. Starting webViewModel as an empty WebViewModel is simpler, and it lets the picked media go on without a skill id. The upload screen probably already asks for the skill when none arrives, and I will confirm that it does. I also update the comment above the gson assignment so it no longer says that forwarding depends on the reply.

This file is the test, so the work is pinning these behaviours down. The first half logs in as student1 and opens the page with S_ID "999". The stub server probably does not know that skill. The test waits for the "请求失败" toast and asserts that ShadowDialog's latest dialog is not showing. The second half grants the read and write storage permissions and points ipconfig at 127.0.0.1:1, so the request fails. It opens the page with S_ID "201" and waits for "网络超时". Then it clicks cameraButton and feeds the picker's started intent back as RESULT_OK, with an empty LocalMedia list under "extra_result_media". The next started activity must exist and carry no S_ID. The extra is null because the model is empty, not because the test set it up that way.

The scan test gets one more case. After "TY-portal" is refused for a logged-out user, scanning "http://other.test/" followed by server.base() must give "无效的二维码". This checks that the scan handler probably matches the server address only at the start of the code, not anywhere inside it. The existing final check, that nothing was started, then covers this case too.